The permission consent screen is awkward to read and maintain because of its naming. The confirm button field is misspelled as `suerbtn`. The cancel button uses inconsistent casing. The agreement span carries an unclear `sun` prefix. The list of ungranted permissions is called `mPermissionList2`, which reads like a second member field, and the array built from it is misspelled as `permessions`. Some code is also needlessly verbose: redundant casts on `findViewById`, a throwaway local in the `{0}` formatter, and locals in the agreement/privacy handlers that only copy static fields. The goal is clearer code with identical behaviour.

Today the activity keeps two button fields, `suerbtn` and `cancelbtn`. The first is a typo of "sure", and neither follows the camel case used elsewhere in the class. In onCreate the user-agreement text is a SpannableString named `sunAgreementString`. I can't tell what "sun" is meant to mean there, and it only confuses readers. I'll call it `agreementString` to pair with `privacyTipsString`. That variable is also used when appending to `contentUrl` and as the span's end bound, so every use moves together.

The sure-button listener collects the permissions that `checkSelfPermission` reports as not granted into `mPermissionList2`. The `m` prefix signals a member field by convention, but this is a local. The trailing 2 says nothing about what it holds. `missingPermissions` describes it exactly. The array handed to `requestPermissions` is spelled `permessions`, so I'll correct it to `permissions`. Control flow stays as it is. The size check remains strictly greater than zero: if anything is missing it requests with REQUEST_PERMISSIONS_CODE, otherwise it calls JumpGameActivity.

The `(Button)` casts on `findViewById` can go because the generic return type infers the target. That assumes the project compiles against API 26 or newer. The existing untyped `findViewById(R.id.contentUrl)` assigned to a TextView suggests it already does, so dropping the casts adds no new requirement. I'm not reaching for view binding or a broader restructure. That would be a larger change than a naming cleanup justifies.

`FormatGroup` copies `form` into `result`, replaces `{0}`, and returns it. Because String.replace returns a new string, this collapses to a single return of `form.replace("{0}", arg)` with identical output. One edge case is a null `form`: the current code would throw a NullPointerException at replace, and so will the simpler form, so nothing changes there.

In the SDK handler, `showUserAgreement` and `showPrivacy` each copy a static URL from PermissionActivity into a local before calling ShowWebUrl. I'll pass `PermissionActivity.user_agreement_url` and `PermissionActivity.privacy_url` straight through. Both methods still ignore their `url` parameter, and I'm leaving that as is. Whether it should be honoured is a separate question that needs a look at the callers. Since the renamed fields are private and the rest are locals, I expect no references to break outside this class. I should still grep for `suerbtn` and `cancelbtn` in case anything reflective or commented refers to them.

There's no logic to pin down beyond existing behaviour, so the checks are behavioural. Tapping cancel still shows the Toast. Tapping sure with all permissions already granted goes straight to the game. With some missing, exactly those missing ones are requested. Both links in `contentUrl` remain clickable and open the right pages. A trivial unit test on FormatGroup can confirm that `{0}` is substituted and that a string without the placeholder comes back unchanged.